On the evaluate-recommend-goods page, a failed mini shopping cart request leaves the page open, although the cart area it depends on has nothing usable to show. The user sees the error toast and then a page where they cannot really act. When the mini-cart request fails, whether from an API error or a business error, the page should close itself after the usual toasts appear.

Today `initMiniShopCartView` in `EvaluateRecommendGoodsActivity` passes only a window delegate, the layout id, a buy-VIP block and `submitOrderDelegateCompat`. The comment there says so: MiniShopCartView has no callback for a failed request, so the page stays open. The delegate that makes the request is `MiniShopCartDelegate`. Its `onApiError` and `onBusinessError` overrides are empty, because toasts come from flags set earlier in the same callback. Nothing reaches the host when a request fails.

I'm adding an optional nullable lambda to `MiniShopCartDelegate`, `onMiniShopCartFailed`. Both error overrides call it after the existing toast handling. I'm not adding a new interface method or changing the shared view's contract, so other hosts of the mini cart are unaffected and keep their current behaviour. In the activity I build a `MiniShopCartDelegate` around an `ActivitySubmitWindowDelegate` for this activity, set the lambda to `finish()`, and pass it as `miniShopCartDelegate` to `initMiniShopCartView`. That parameter probably needs to exist on or be wired through the view, which still needs a look. This creates a second window delegate instance, which is probably harmless but worth checking.

A test should pin down three things. An API error finishes the activity. A business error finishes it too. A successful response does not finish it. The existing toasts should still appear before the page closes.